In the stream format list adapter, the local variable that holds each row's format label inside onBindViewHolder is spelled "fotmat". The typo appears in every line that builds the row's title or checks which row is selected, which makes the binding code harder to read and search. The variable should be spelled "format" throughout. This is a readability cleanup only: row titles and selection highlighting must behave exactly as they do now.

In onBindViewHolder, each item row takes formats.get(position) into a local named "fotmat". It uses that value in two null-guarded blocks. The first sets the title: "HLS(.…)" when the label contains "m3u8", otherwise "MPEGTS(.…)" when it contains "ts", otherwise the raw label. The second decides selection. Labels containing "12" or "24" are compared, ignoring case, against the "time_format" preference, defaulting to AppConstants.primaryLabel. All other labels are compared against "stream_format", defaulting to AppConstants.secondaryLabel. A match marks rootLayout selected and stores it in selectedView. A null label leaves the recycled row's text and selection untouched.

The only problem is the misspelled identifier. I am renaming it to "format" in every place it is used. Because the variable is local to this method, nothing outside it needs to change. I am deliberately keeping everything else as it is, including the branch order, the substring checks, the case-insensitive comparisons, and the preference keys and defaults. Those carry behaviour, and this should be a cleanup only. I also need to check that no other identifier named "format" is visible in the method, so the new name doesn't shadow something.

No behaviour changes, so a test would just confirm that nothing has shifted. An "m3u8" label should get the HLS title, a label containing "ts" the MPEGTS title, and a label containing "12" or "24" should be highlighted when it matches the saved "time_format" regardless of case.